Several Robolectric test classes that extend the shared server test base each carry their own copy of the same screen-handling code. That code starts an activity, remembers it, closes it after the test so it stops taking EventBus events, reads the next started activity, and builds a date some days back. The copies have already drifted: one class closes its screens oldest first, while the others close them newest first. The cleanup should live in one place and behave the same for every server test, so that new test classes get it without copying anything.

Right now ServerTest has a single @After method, dropEventBus. It waits until the fake server has no requests in flight and has been quiet for a short while, giving up after a deadline. Then it clears EventBus's defaultInstance through reflection, so the next test gets a new bus. AttendanceTest, StudentInfoTest and SchoolRecordsTest each define their own `opened` list, an `open(Class, Intent)` that calls `Robolectric.buildActivity(...).setup()`, and an @After closeScreens that pauses, stops and destroys every controller. AttendanceTest and StudentInfoTest also have the same nextStarted and daysAgo helpers. SchoolRecordsTest walks its list forward, so its screens close in a different order from the others.

I want to move `open` and the `opened` list into ServerTest. The screen closing has to go into the same @After that drops the EventBus, and it has to come first. Inside one class JUnit gives no fixed order between @After methods. The screens need to be destroyed, and so unregistered, before defaultInstance is nulled and before the looper is cleared. Keeping the subclasses' own @After methods would not work either: JUnit runs a subclass's @After methods before the superclass's, but three copies would stay. So I rename the method to closeScreensAndDropEventBus and close the screens at its start, newest first, as two of the three copies already do. I update the javadoc to say it closes the screens too. `open` becomes protected and returns `controller.get()`. nextStarted and daysAgo become public static so test classes can share them. This needs imports for Activity, Intent, Robolectric, ActivityController, Calendar and List.

Then the subclasses lose their copies and the imports that only those copies used. The view-walking helpers (withText, withDescription, row, dialogView and so on) are going into a separate support Views class, and the subclasses will import them statically. That is separate work in other files, though it is done in step with this. Some removed imports, such as ArrayList in AttendanceTest, may still be needed by other code in the same file, so that needs a check.

One edge case: a test that opens no screens leaves the list empty, and the loop does nothing. A test that finishes a screen itself still gets destroy called on it. That already happens with the current copies, so nothing changes there. The real check is that the whole suite passes with no stray EventBus deliveries between tests. That includes SchoolRecordsTest, whose screens now close newest first.